In the entry list's item-click handler, the variable holding the whole list of entries is named as if it were one entry. That reads wrong next to `entry.get(position)`. It should be named for what it holds, matching similar naming tidy-ups in other fragments, with click behaviour left exactly as it is.

In `onItemClick` the code pulls `entryListAdapter.getEntryList()` into a local called `entry`. It returns early when `position` is at or past `entry.size()`, since that is the footer row. Otherwise it puts `entry.get(position)` into the intent under the "entry" extra and starts `EntryDetailActivity`. The singular name clashes with the collection it holds. It also sits awkwardly beside the intent key "entry", which really is a single entry, so a reader can mistake one for the other.

I'm renaming the local to `entryList` and leaving everything else alone. The `>=` footer guard, the direct position indexing that relies on there being no header view, the extra key and the target activity all stay the same. The extra key stays "entry" because `EntryDetailActivity` probably reads it by that name. This is a pure rename, so there's nothing new to test. The existing click behaviour, including ignoring a footer tap, should simply still hold.